Each session can keep only one sport/life-skill outcome. A session with both a sport-skill and a life-skill outcome loses one of them or fails to store. Saving a custom session also fails unless its own session id happens to match an existing book id, because its link to a book goes through the wrong column. Both problems break normal use: book content is stored incompletely, and teachers cannot reliably create custom sessions. The database should accept any number of outcomes per session, and a custom session should belong to the book named by its BookId.

Two table definitions in the database setup are wrong. For SportLifeSkillOutcomeEntity, the create statement builds a UNIQUE index named index_SportLifeSkillOutcomeEntity_SessionId_SessionId over the column list (`SessionId`, `SessionId`). Naming the same column twice adds nothing, so in practice this is a uniqueness rule on SessionId alone. The table has a Type column and its own autoincrement Id, which points to several outcomes per session, such as one sport skill and one life skill. The unique index blocks that: a second outcome for the same session either hits a constraint error or, depending on the DAO's conflict strategy (which still needs a look), replaces the first one without warning.

The second problem is in CustomSessionEntity. It has a BookId column, but its BookEntity foreign key is declared on `SessionId` -> `Id`. While foreign keys are enforced, a custom session can only be inserted when its SessionId is also a valid book Id. The BookId value is never checked. The comment above the table says that SampleSessionId is a NO ACTION reference. Nothing suggests that the book reference was meant to run through SessionId. The column name BookId and the way MySessionEntity references BookEntity through BookId both show that this one is a mistake.

I keep both fixes small. For outcomes, I want a plain non-unique index on SessionId. I don't drop the index entirely, because SessionId is a foreign key with ON DELETE CASCADE, and an index on the child column keeps cascade deletes and per-session lookups cheap. I considered making it unique on (SessionId, Type), which would allow exactly one outcome of each kind. I decided against it: I can't confirm that the content never carries two outcomes of the same type for a session, and a unique index there would bring the same data loss back in a narrower form. For custom sessions, I only move the BookEntity foreign key from SessionId to BookId. Its delete behaviour stays NO ACTION, and the unique index on (SessionId, SampleSessionId) stays as it is.

The schema validation further down must match these create statements exactly, or opening the database fails the identity check. The outcome index entry has to become index_SportLifeSkillOutcomeEntity_SessionId, non-unique, over the single SessionId column in ASC order. The CustomSessionEntity foreign-key entry has to list BookId as the local column. The entity annotations that describe these tables should state the same index and foreign key, so that everything stays consistent. Existing installs created with the old definitions probably need a version bump or a destructive migration. I still need to check how AppDatabase2 handles that before shipping.

A few edge cases matter. Rows already stored under the old unique index are still valid under the new one, so loosening the index cannot reject existing data. For custom sessions, existing rows whose BookId points at a missing book would now violate the constraint during any check. A fresh database does not have this issue. Related work in the same area also touches nearby code: custom sessions now draw their opening and closing circles from the sample session they were made from, and stored content keeps its real sequence number instead of zero.

The tests should run against the real Room database through the Koin module. They should store a book with a session that has two outcomes, one of each type, and then check that both come back. They should insert a custom session whose SessionId matches no book but whose BookId does, and confirm the insert succeeds. Finally, opening the database should pass schema validation without throwing.